When I prepare a mark resource whose element loads but has no image, the loading dialog stays open forever and the caller never learns that preparation failed. That case should close the dialog and report the failure, as the other failure paths already do.

Right now prepareMarkResource asks ElementLoader to load the element for resourceBean.markId and shows the loading dialog in onLoadStart. On success, when element.imageElement is present, it hands off to addMarkToImageBox, which is expected to own the dialog from there on. For an unsupported element, and in the error path, it calls view.dismissLoadingDialog and then reports the failure. When the element is supported but imageElement comes back null, nothing happens at all. The dialog never closes, and the view never hears that the resource failed.

The fix is to treat a missing image the same way as the other failure paths. I add an else branch that dismisses the dialog and calls view.onPrepareResourceFail(resourceBean). I don't want to silently dismiss without reporting, because the view needs the failure callback to recover. I also update the comment so it lists the missing-image path. A test should feed a supported element with a null imageElement and check that the dialog is dismissed and the failure callback fires with the same bean.